Across the V5 AST and transformation code, nodes are created by passing bare numeric type codes such as 101071 or 101008 to the node factory, and the result is then cast to a concrete class. These magic numbers are hard to read and easy to get wrong. We want every call to name the node type it means.

In V5UpdateSet, capturing an update subject child calls factory.createNode(101071) and casts the result to V5UpdateSubject. A comment has to explain that 101071 is the code V5UpdateSubject.getType returns and that the cast depends on it. The same pattern shows up elsewhere: 101008 for detail filters, 101002 for query sets, and 101004, 101003, 101056 and 101076 in other spots. One mistyped digit gives a ClassCastException at runtime or a node of the wrong kind. I'll use the named constants in V5NodeTypeEnum, such as UPDATESUBJECT, DETAILFILTER, QUERYSET, EXPRESSION, DATAITEM, SORTITEM and PROCPARAMETER. Those are probably int constants, since the code already passes values like OLAPNodeTypeEnum and RQPNodeTypeEnum in the same way.

Each file needs the import, and the mTypes array in V5UpdateSubjectToSQLCall changes the same way. The one risk is a constant whose value doesn't match the literal it replaces, so I need to check each one against its enum definition. A test should assert that each constant equals the getType value of its class, for example UPDATESUBJECT and V5UpdateSubject.getType. It should also check that the factory returns the expected class for each constant.